The share-book popup's link still opens the old home screen on its invite tab. The app's main screen is now NovelMainActivity. The link should open that screen on its second tab, as the dialog's own doc comment says, so it lands users where the rest of the app expects.

Today `onOpenMainTab` in ShareBookDialog builds its intent with `HomeActivity.Companion.getIntent(activity, HomeActivity.Tab_Invite)`, starts it, then dismisses. The doc comment already says the link opens the main activity on TAB2, so the code and the comment disagree. Other dialogs and activities are moving from HomeActivity to `NovelMainActivity` as the entry screen at the same time, so this call has to move too. I swap the import and use `NovelMainActivity.getIntent(activity, NovelMainActivity.TAB2)`. I keep `dismiss()` right after `startActivity`.

There is another way to switch tabs that the code suggests: `NovelMainActivity.getInstance().tabControler(...)`. I avoid it here because `getInstance()` can be null; SaveHistoryActivity checks for that. Starting an intent works either way. A test should check that tapping the link starts NovelMainActivity with TAB2 selected and that the popup closes.